The network data sources name their operations list, get, fetchId and update. The Realm-backed local stores use fetchList, fetchItem, fetchRaw and saveItem. Please rename the DataSource contract and every implementation, UserDataSource included, to that vocabulary. Then a caller can treat network and local sources alike.

UserDataSource implements DataSource<UserInfo…> with four overrides. list throws NotImplementedException. get enqueues userApi.getUserInfo() and ignores dataParams. fetchId and update both throw. Nothing about their behaviour needs to change. The only problem is that the names differ from those the local handlers built on BaseDataHandler use: fetchList, fetchItem, fetchRaw, saveItem and saveList. I rename the methods in place, mapping list→fetchList, get→fetchItem, fetchId→fetchRaw and update→saveItem. Each body stays exactly as it is, including the comment on ignored params.

I won't add forwarding aliases under the old names. The DataSource interface is being renamed together with FirmDataSource, StaffDataSource and PersonDataSource. With @Override on every method, any source I miss fails to compile. I still need to check each caller of DataSource and update the call sites. The tests should confirm that fetchItem still enqueues getUserInfo and that the other three still throw NotImplementedException.